The AR try-on test checks that the taken photo "shows" on the picture screen right after it opens, but the photo is loaded asynchronously by Glide. A visible but empty ImageView passes. The test should prove the photo actually appears before moving on to sharing and saving.

Today the test follows to MakeUpShowImgActivity, opens it, and immediately calls assertShows on makeup_picture_image. That only proves the view is laid out and visible. The image itself arrives through Glide some time later, so the assertion can pass while the view holds nothing, or only a placeholder. The try-on screen's own pictures also sit in front of it, so visibility alone says little about whether the photo got there.

I'll keep the ImageView in a local, then use StartDriver.runUntil to wait until its drawable is a BitmapDrawable before calling assertShows. Checking for a non-null drawable, as some other tests do, would be looser. A placeholder or colour drawable could satisfy it, so I'd rather pin the bitmap type, which is probably what Glide sets for a decoded photo. This needs imports for ImageView and BitmapDrawable. The share and save checks after it stay the same and now run against a screen that has its photo.